ValueStore depends on a helper with the unclear name kotlin.h0.d.l_2 for its null check, and exposes its singleton under a lowercase field. It should use the standard Kotlin runtime check and the conventional INSTANCE name, matching the other stores, so callers and readers see familiar names.

Today ValueStore keeps a static String that starts as "" and, as its comment says, should never be null. setValue guards this with l_2.f(value, "<set-?>"), an import whose purpose is unclear from its name. The singleton is published as the field instance. I want the same guard through Intrinsics.checkNotNullParameter with the same "<set-?>" label, and the field renamed to INSTANCE. ConfigStore and the card limit code are getting the same treatment, so keeping one convention matters more than a local tweak. I am not writing a hand-rolled null check, because the standard call keeps Kotlin's usual behaviour and message.

Renaming the public field breaks every caller of ValueStore.instance. I still need to look for those callers and update each one, probably alongside the ConfigStore callers. A test should confirm three things: the value starts as "", setValue stores a non-null string, and passing null throws before the stored value changes.